Lyric settings don't survive reliably. When the video player's lyric button is tapped, several lyric settings are saved at almost the same moment, and one of them can put back an older value of another, so a choice is lost. The button also stores the video mode by its name ("LINE" or "LYRIC"), which loading doesn't read back. Music lyrics turned off are stored as 0 but come back as karaoke. Every saved lyric choice should survive back-to-back saves and reload exactly as the user left it.

Today `saveSetting` does a read-modify-write. It fetches the user's one settings record, merges the single key into its values, and pushes the whole map back. That keeps unrelated keys, but it breaks when saves overlap. If save B fetches before save A has pushed, B writes back A's key with its old value. The video player's lyric button triggers exactly this: `setVideoPlayingMode`, a direct `saveSetting("modeVideoPlayingLyric", ...)` and `setVideoLyricEnabled` all run in one go.

I could queue saves so each waits for the previous push, but that means chaining callbacks through the service layer. A simpler fix is to remember every key saved since the last load, with its latest value, and merge all of them into each push after the current key. The map is updated when `saveSetting` is called, before the fetch, and read later when the push is built. So any push built after a later save was requested already includes that save's value. `loadSettings` clears the map, because the server record is then the reference again. The map is a plain `HashMap`. Whether saves and their callbacks always run on one thread still needs a look.

Loading has two more faults. The music-mode fallback maps any value other than 2, and whatever the branch above it handles, to `KARAOKE`, so a stored 0 comes back as karaoke. It should fall back to `OFF`. The video mode can be stored as an enum name, so I read the raw value, map "LINE" to 1 and "LYRIC" to 2, and otherwise use the integer as before. The test should fire the three saves together and check that the one record keeps every key. It should also store music OFF as 0, reload, and expect `OFF`.